The messaging service no longer compiles against the newer PubNub Java SDK. In that SDK, the subscribe callback has become abstract with several more event methods, including status, presence, signal, user, space, membership and message actions. Publishing a message synchronously now throws an exception on failure instead of returning a boolean. The service should build and behave as before: incoming messages still reach the event bus, the connection state follows the SDK's status events, and a failed publish is logged when logging is enabled rather than crashing.

Right now the anonymous SubscribeCallback in PubNubMessagingService overrides only the message handler, which parses the payload into a PubNubMessage with Gson and posts a PubNubMessageEvent. The publish helper treats the result of publish().channel(channel).message(message).sync() as a boolean and logs through Timber when it is false and EdDataConstant.enableFlag is set. After the SDK upgrade both break. The callback has to implement every abstract method, and sync() now returns a result object and declares PubNubException.

For the callback I need overrides for status, presence, signal, user, space, membership and messageAction. The only one with meaning here is status. I set the existing connected field to the inverse of status.isError(), so connectivity follows what the SDK reports. I should check where connected is read elsewhere, because this is probably now what sets it. The others stay empty, since nothing in the app consumes those events. I keep message as it is.

For publishing, I could check the returned result, but failures now come through the exception. So I wrap sync() in a try and catch PubNubException. I keep the same log message and the same enableFlag gate, so behaviour matches the old false-return path. The null checks on pubNub and channel stay in front. Any other call to sync() or implementation of SubscribeCallback in the project will need the same treatment, and the build dependency has to move to the new SDK version. A test should pin down two things. A publish that throws must not propagate and must only log when the flag is on. A status event with an error must flip connected to false, and one without an error must flip it back to true.